A JavaScript callback in WeCarWebView that is posted to the view just before destroy() can still run after the view is destroyed. It then tries to load script into a torn-down WebView. Callbacks queued before destruction should be dropped once the view is destroyed. The handler-message path also reads its weak reference twice and should be tidied.

When the caller is off the main thread, the callJs path checks isDestroyed and then posts a Runnable that builds a "javascript:" URL and runs it. The check happens only at posting time, so a destroy() that lands between the post and the run lets the Runnable run against a destroyed WebView. The simplest fix is to check isDestroyed again at the top of run() and return early with an error log that includes pCallbackCode. I keep the existing check before posting so we don't queue work we already know is dead. I also rewrite the comment so it describes the new behaviour. The direct, main-thread branch needs nothing new because its check and its work happen together.

In the message-sending method, mExtHandler.get() is called twice. The referent could be collected between the null check and obtainMessage, which would throw a NullPointerException. I read it once into a local Handler and use that. A test should destroy the view while a posted callback is still pending and assert the script is never loaded. It should also check that a cleared weak handler drops the message without throwing.